The paged Firebase links list misbehaves. The number of rows does not follow what the pager has loaded. When a view holder is recycled, the favourite toggle can start from the previous link's state. A link with no tag can also keep the tag label from an earlier row. Each row should reflect only its own link, and the count should match the loaded page data.

In JFirebasePagingLinksAdapter, getItemCount returns links.size. That is a separate list and not the data the FirebaseRecyclerPagingAdapter base class manages. The RecyclerView's idea of how many rows exist can therefore drift from what the pager has loaded. Deferring to super.getItemCount() keeps the paging machinery as the source of truth. Overriding the count to keep links in sync seems fragile. In the bind path, the favourite icon is set from link.isFavourite, but favouriteState is never reset there. A recycled holder keeps the last row's value, so a tap probably toggles from the wrong state. I'll set favouriteState to 1 or 0 using the same null-or-nonzero test the icon uses.

bindTag hides the view when the tag is empty, but a null tagName currently leaves the old text and visibility alone. On a reused holder that shows a stale tag. I'll treat null like empty: clear the text and set the view to GONE, and update the comment to match. Tests should bind a tagged, favourited link and then a null-tag, null-favourite link to the same holder. They should then check that the tag is GONE with no text and that favouriteState is 0.